The red packet open dialog runs an endlessly repeating pulse animation that keeps going after the dialog is dismissed, and a new one starts each time it is triggered without stopping the previous one. This wastes CPU and battery and may keep the dialog's views alive. The animation should stop when the dialog closes and never stack up.

Right now the method that builds the pulse effect collects object animators, at least one of which has its repeat count set to -1, so it loops forever. It puts them in a local AnimatorSet, sets a 2000 ms duration and starts it, then drops the reference. Nothing can cancel that set afterwards. Dismissing the dialog leaves it running against the binding's views. If the method runs again, a second infinite set stacks on top of the first.

I keep the started AnimatorSet in a field. Before building a new one I cancel any existing set, and in dismiss() I cancel it and null the field, next to the existing listener cleanup on slice. A field is the simplest choice, because the set is built right where it is started and dismiss already holds the dialog's listener cleanup. I still need to check whether the method can run after dismiss, and whether the dialog is ever re-shown. A test should confirm that after dismiss the animator is no longer running and that a repeated call leaves only one set active.